When a JS plugin is installed, its script is written to plugin.js using a charset taken from an unclearly named helper, `n41.a`. Reading the install path, you cannot tell what encoding ends up on disk. The write should plainly state UTF-8 so the plugin file is written predictably and the code is readable.

In SkinActionTask, the install branch creates pluginDir and the installed directory. It writes the script text to plugin.js with FilesKt.writeText, passing `n41.a` as the charset. It then records an InstalledJsPlugin with the file's absolute path. The encoding is hidden behind that opaque reference. In the other files I am touching, the same `n41.a` goes where a UTF-8 charset belongs, for example when reading the blacklist JSON and the lyric file, and I am replacing it there with kotlin.text.Charsets.UTF_8. I will do the same here. That keeps plugin.js byte-compatible with whatever reads it back, which probably also assumes UTF-8, though that reader still needs a look.

Nothing else in this method needs to change. A test should install a script containing non-ASCII characters and check that plugin.js contains exactly the UTF-8 encoding of that script. It should also check that the recorded path matches the file's absolute path.